The stored procedure create wizard's options page has fallen behind the libraries it builds on. It still imports `ConnectionInfo` from the public connectivity package, while the other wizard classes now use the internal one. It assumes `Utility.getOption` hands back an `ArrayList`, and it carries a Java identifier validator it no longer needs. The page should compile alongside the reworked wizard and still list the same option names as before.

The page imports `ConnectionInfo` from `org.eclipse.datatools.connectivity.sqm.core.connection`. The sibling wizard classes, `SpCreateWizardAssist`, `SpCreatePageParameters` and the new wizard class, all use `org.eclipse.datatools.connectivity.sqm.internal.core.connection.ConnectionInfo`. Keeping the old import would mix two types of the same name, so I switch it to match.

The page also imports `JavaIdentifierValidator` and declares two fields of that type, `jivJavaPkg` and `jivJARID`. I want to drop both fields and the import. Before I do, I still need to check the rest of the file for any reference to either field, and subclasses could reach them too, since they are protected.

When the page fills its option list, it stores the result of `Utility.getOption(arrayInput, i)` in an `ArrayList` and only calls `get(0)` on it. Declaring it as `java.util.List` is all that loop needs. It keeps working if `getOption` returns the interface type, which I suspect is what it does now. A cast to `ArrayList` would compile too, but it would break as soon as some other `List` came back. I use the fully qualified name because the file may not import `java.util.List`, and I should confirm that.

No behaviour is meant to change. A check should confirm the page compiles, opens, and still shows the first entry of each option in the list as before.